The composable lambdas in this screen, and the matching ones elsewhere in the app, call `shouldExecute` on the composer with their arguments in the wrong order. The changed-flags bit goes first and the "parameters changed" boolean goes second. The calls need to match what `shouldExecute` expects, so these components build and skip or recompose correctly.

Each branch of `TextComposerActionLambda14` decides whether to run its body with a call to `composer.shouldExecute`. It passes `changed and 0x1` first and the comparison second. That comparison is `changed and 0x13 != 0x12` for kinds 0 and 1, and `changed and 0x11 != 0x10` for the kind that has no scope parameter. That order is probably the reverse of the declared parameters, which likely take the boolean "parameters changed" first and the Int flags second, as Compose's `shouldExecute` does. That needs a check against the `GapComposer` declaration. If the order is wrong, the calls either fail to compile or misrepresent which value is which. Either way, whether a branch's body runs or is skipped depends on these two arguments reaching the right parameters.

I'll swap the two arguments at every call site and keep each mask and comparison exactly as it is, including the 0x11/0x10 variant. I could instead add an overload taking (Int, Boolean) or reorder the declaration. But other callers probably already use the boolean-first order, and a second overload would hide future mistakes. The same swap is needed in the other composables that use this pattern, including the Java caller that uses `&` and the ones that store the result in a local before branching. A test should pin down two cases: flags whose masked value equals the skip value with bit 0 clear, and the same with bit 0 set. Their outcomes should match the documented rule of running when bit 0 is set or the masked bits differ from the skip value.